The academy screen has no test of its own. Nothing confirms that it lists its events together with its courses, or that choosing a category from the category filter narrows the course list to that category. A regression in either would go unnoticed.

AcademyTest already opens screens through deep links and closes the app in closeApp, so I can add a test that opens "adesks:/home/academy". It should first wait for the event titles "Spring market outlook" and "Social media for agents" and the course titles "Listing photos that sell" and "Closing the deal". These titles probably come from the stubbed backend data, and that data still needs a check.

For the filter, the category field is probably an AutoCompleteTextView showing "All". I find it by that text, type "Neg" through TestApp.suggest, and pick "Negotiation". The test should then wait for "Listing photos that sell" to disappear while "Closing the deal" stays, which shows the filter keeps the matching course and hides the rest. I use waitUntil instead of an immediate check because the refresh may be asynchronous. The class needs the AutoCompleteTextView import for the cast.